How the crash reporter handles its stream of configuration updates has no test. A malformed message should reach every registered listener, in order. A message reporting the feature as disabled should notify its own listener and end reading, so later lines are ignored. Both behaviours need a regression test.

No other code file changes, so I am treating `readConfigUpdates` as already doing this and only pinning it down. It probably reads one JSON message per line. Oddly, the set of ordinary `ConfigUpdateListener`s lives in the field named `context`, and the listener for the disabled case sits in `installationInfoRepository`. The names are unclear, but I will use the fields as they are rather than rename them inside a test-only change. Using a `linkedSetOf` keeps the expected call order fixed.

I feed three lines: a malformed `{bad}`, a `{"featureDisabled": true}` message, and a trailing `{not read}`. Every listener appends a label to a shared list, and I assert the list is exactly first, second, disabled. That checks all three things at once: both ordinary listeners hear about the bad line, the disabled listener fires once, and the trailing malformed line is never read. If it were read, first and second would show up again.